The base fragment's view binding no longer builds against the swipe-menu recycler view library the project now uses. That library has moved its widget to a new package and renamed it, and the base fragment's `recyclerView` field is being retyped to match. The binding class still imports the old `SwipeMenuRecyclerView`. It also calls a `Utils` helper whose unclear name gives no hint of how a missing view is handled. The binding should compile against the new widget and fill the same nine fields from the same view IDs. Views a layout does not contain should be treated as optional, and the lookup should be readable.

Today the binding constructor fills nine fields on the fragment: `mRefreshLayout`, `recyclerView`, the loading and reloading layouts and texts, `loadingProgress`, and the two nav text views. Each is filled through `Utils.ʼ` with a view ID, a "field '…'" description and an expected class. The recycler view is typed as `SwipeMenuRecyclerView` from the old `swipe` package. The fragment itself is moving its `recyclerView` field to the library's `SwipeRecyclerView` in the root `com.yanzhenjie.recyclerview` package. After that, the old import and class literal no longer match the field, so this file breaks the build. Beyond that, the name `ʼ` is unclear, and I cannot tell from it whether a missing view throws or yields null.

I want this binding to agree with the sibling binding for the base fragment activity, which gets the same treatment. So I'm switching every call to `Utils.findOptionalViewAsType` and pointing the recycler view's class literal at `SwipeRecyclerView`. I'm choosing the optional lookup over a required one on purpose. `BTBaseFragment` is a base class whose subclasses inflate different layouts. Probably not every layout has the refresh layout, the loading views or the nav bar. With a required lookup, any such subclass would crash at bind time, while the optional form leaves the field null. The view IDs and the field-name messages stay exactly as they are, keeping the comment's promise that each message names the field it fills.

The edge case is that code reading these fields must tolerate null for layouts that omit a view. I'll need to check that the base fragment guards its uses of `mRefreshLayout`, `recyclerView` and the loading views, rather than assume it. Other places that use the recycler view also have to follow the library's new API. Example: `DownloadFragment` moves from `SwipeItemClickListener` and `setSwipeMenuItemClickListener` to `OnItemClickListener` and `setOnItemMenuClickListener`, and its menu creator overrides `onCreateMenu`. Any further subclass that touches `recyclerView` probably needs the same look.

A test should inflate a layout containing all nine IDs and bind it. It should then assert that each field is non-null and of the declared type, especially that `recyclerView` is a `SwipeRecyclerView`. A second case should bind a layout missing, say, the loading views. It should check that binding does not throw and that those fields are null while the others are filled.